Error dialogs and error toasts are called through a different composable in nearly every screen, such as showErrorDialog, ShowErrorDialog, showDialog, showInfoDialog, ErrorMessage, apiErrorMessage and showErrorMessage. Each takes its own parameter names for the same ideas. Screens should use one shared error-dialog composable and one toast composable, with consistent parameter names, so error handling looks and reads the same everywhere.

In HandleDeleteUIState, an errorCode is looked up through LoginScreenLabels().getErrorMessageFromLoginCode. If that gives a non-empty message, the screen calls showErrorDialog with title, description, errorIcon and alertRightIcon. If the message is empty, or there is no code at all, it calls showErrorMessage with the Apollo error message. The other screens do the same thing through other names, for example ShowErrorDialog with icon and closeIcon, showDialog with title1 and title2, and showInfoDialog with msg and defaultAddImage. The shared composable module is moving to ErrorDialog, which takes title, message, leftIcon, rightIcon and an optional onDismiss, and to ShowToast for plain messages. I will repoint this file's imports and calls to those two and map description to message and the two icons to leftIcon and rightIcon. I am not adding new wrappers, because they would just bring the spread back.

The control flow must not change. The dialog still appears only for a non-empty mapped message, the toast still covers both fallbacks, and the flag reset that runs right after the error UI must stay where it is. This call passes no onDismiss, so I still need to check ErrorDialog's default and whether the dialog can close. A test should pin three cases: a mapped code shows the dialog with both icons, an unmapped code shows the toast, and a null code shows the toast.